The m9 package-creation test lays the sub-decoration field list out at 800 pixels tall, so both rows are on screen at once. It therefore never checks that a value typed into a row survives after that row scrolls out of view. Users on small screens enter values and then scroll, and those values must still be submitted. The test should cover that situation.

Right now m9_packageIsCreatedWithValuesListedAndShown measures and lays out the ListView at 480 by 800. With both rows visible, getChildAt(0) and getChildAt(1) map directly to adapter positions 0 and 1, and the test types "Orchids" and "White" straight into them. That only passes through the easy path where no view is ever recycled. The case that probably matters is the adapter keeping each row's text when its view is detached or reused, and the test never exercises it.

I'll make the list only 60 pixels tall, which should fit a single row. I type into the first row, call setSelection(1) so the first row scrolls away, lay out again, and assert getFirstVisiblePosition() is 1. Only then do I type "White" into getChildAt(0), which now holds position 1. That assertion keeps the test from passing silently if the layout still shows both rows. Because the measure/layout pair now runs twice, I'll pull it into a small static helper instead of copying it. The later checks on the toast and the listed values stay the same. If the adapter stores text only in the views, this test should now fail, which is the point. The row height of 60 is a guess about the item layout, and the position assertion is what guards that guess.